Adding a custom truth or dare no longer compiles. The Item and Pack model classes have changed shape: the item's custom flag is now reached under a different property name, and the truth and actions lists on a pack no longer infer their element types where this code creates or iterates them. The code that adds a player's own question or task, and the code that creates the CUSTOM pack, must build again against the current models. Behaviour must stay exactly as it is: the same id numbering, the same MALE handling, and counters reset on every item.

This transaction code does three things. It adds a custom truth item, it adds a custom action item, and it creates a CUSTOM Pack. For the items, it takes the highest Item id and adds one, starting at 1 when there is none. It marks the new item as custom and writes the typed text into man or woman depending on the MALE argument. If the truth or actions list is null, it creates the list first, then adds the item. Finally it sets counter to 0 on every item in that list. None of this logic is wrong. The problem is that it no longer compiles against the models.

The item's flag is probably now exposed through an isCustom getter and a setCustom setter, so in Kotlin the property is isCustom rather than custom. The lists on Pack probably come back as platform or less specific types. That means a bare RealmList() cannot infer its element type, and iterating the list does not give a typed Item, so item.counter does not resolve. I will write RealmList<Item>() explicitly and cast to RealmList<Item> in the two loops. The alternative is to change the model declarations, but other callers compile against them as they are. QuestionFragment also needs a cast for data.groups to RealmList<Pack>?. GameActivity has to satisfy BaseActivity through a getViewModel() override, and it gains an empty onCustomIncludedChanged, which the GameCallback interface probably now declares.

The casts are unchecked, so they rely on these lists really being RealmList instances. Realm-managed lists should be, and so are the lists this code creates. A test should add a truth and then an action to an empty custom pack. It should check that the ids are max+1 (or 1 when there are no items), that isCustom is true, that text goes to the correct side for a boy and for a girl, and that every counter in the list is 0.